The decoding and initialization routines in this class are hard to read. They contain locals that are computed and never used, bit-twiddling expressions that only add a constant, and casts that convert a value to the type it already has. Anyone reviewing or changing the mode counters or the string decoding has to work through this noise first. I want these routines cleaned up so their arithmetic and data flow read plainly. Every observable result must stay exactly the same: counter values, decoded strings, and which methods get resolved and invoked.

Right now `initialize` works out `modeActive` from `modeIdle` through a three-step mix. It takes `both = mode & 0x4f`, then `either = mode ^ 0x4f | both`, then sums `both ^ either` with `(either & both) << 1`. Later it works out `next` with `(current ^ 0x63) - ~-(-((current & 0x63) << 1)) - 1`. The comments in the code already say these are plain additions. I check that anyway. `either` is `mode | 0x4f`, so `both ^ either` is `mode ^ 0x4f` and `either & both` is `both`. That makes the sum xor plus twice the and, which is `mode + 0x4f`. In the second expression, `~a` is `-a - 1`, so it reduces to `(current ^ 0x63) + 2*(current & 0x63)`, which is `current + 0x63`. Both identities hold under two's-complement wraparound, so a direct `modeIdle + 0x4f` and `modeIdle + 0x63` give the same int for any starting value, including negative or overflowing ones.

Several locals are written and then never read. These are `zero` (always `2 % 2`), `parity`, `nextParity`, `stepParity` and `lastParity`. None of them feeds a branch or a store. I still need to search each method body to confirm that no later line reads them before I drop them. The `% 2` operations can't throw, so removing them changes nothing.

The casts are the other source of noise. In `decodeString`, `(char) (int) values[...]` narrows a long through int before narrowing to char. Going straight to char keeps the same low 16 bits, so the extra step does nothing, and the existing comment about keeping the low 16 bits stays true. `decodeKey(minusOne, zeroByte, (byte) zeroByte)` casts a byte to byte, and that pattern appears in four resolve sites. In `initialize`, `decodeName(previous, (byte) previous, (byte) marker, ...)`, `(byte) table[9]` and `(byte) first` are also identity casts. That assumes `table` is a byte array, which it has to be, since `byte marker = table[9]` compiles without a cast. The `(byte) (second - 1)` cast must stay, because that subtraction promotes to int.

I'm deliberately keeping the modulo-128 stores into `modeActive` and `modeIdle`, the step constants (69, 9, 65, 63), and the order of the field writes. Other code reads those fields, and the comment about Java's sign-preserving `%` still applies. I'm also not trying to fold the repeated `MethodCache.resolve` blocks in `decodeString` together, or to restructure its two-pass loop. That would change the control flow, and the goal here is purely cosmetic. The reflective lookups, the `getField("c")` call and the exception paths through `sneakyThrow` stay exactly as they are.

Nothing outside this class should need to change. The method signatures are untouched, and only local variables go away. I'll make sure `decodeName` and `decodeKey` still resolve to the same overloads once the casts are gone. Even if there's an overload that takes an int, a bare byte argument picks the same one, because the cast expression already had type byte. This is probably not an issue, but I need to check.

A test should pin down the counter arithmetic. For a few starting values of `modeIdle`, covering zero, typical small values, values near `Integer.MAX_VALUE` and negatives, the resulting `modeActive` and `modeIdle` should match the old expressions exactly. A test for `decodeString` should feed it values whose longs exceed 16 bits and check the produced characters against the old double-cast behaviour. Beyond those two cases, an end-to-end run of `initialize` should resolve and invoke the same targets as before.